When the alerts screen opens with a previously chosen alert, that row shows as checked. But pressing Save without tapping anything returns row 0 ("none") instead of the checked choice. Save should return the row the user sees checked, so an unchanged alert is not silently reset.

In AlertsActivity, pos starts at 0 and changes only when a row is tapped; the none row, for example, sets it to 0. The "savePos" extra is read into savepos, and the comment says it only picks which icon starts checked without touching pos. So the screen shows the saved row as checked, but Save returns 0 unless the user taps a row first. That mismatch between what is displayed and what is returned is the bug. The fix is to seed pos from savepos when the activity starts.

I only copy savepos when it is in 0..8, the nine rows img1..img9. An out-of-range extra leaves pos at its default of 0. A default of 0 still means "none", as before. Both comments need updating to describe the new behaviour. A test should open the screen with savePos set to a middle row, press Save without tapping, and check that row comes back. A second case should check that a later tap still overrides it.